The map fragment the shop and store modules share extends a class named only U1.f_2 and hands off its map through a method called j. Nobody can tell from that what it wraps. It should be written against the real Google Maps fragment and map API names, so that it reads clearly and matches the store fragment and MapController.

Today BaseMapFragment extends f_2 from the U1 package. Its getMapAsync calls j with a lambda that wraps the delivered map in a MapController and passes it to the module's OnMapReadyCallback. The names carry no meaning, and they tie this class to the U1 types. MapController and StoreMapFragment2 are moving from c_2 and b_2 to GoogleMap and CameraUpdate. Once MapController's constructor takes a GoogleMap, the lambda here has to supply one, so this fragment has to move as well. The fix is to extend SupportMapFragment and delegate to its getMapAsync.

The overload needs care. BaseMapFragment declares its own getMapAsync, which takes the module's OnMapReadyCallback. An unqualified call would resolve against both overloads and could recurse or be ambiguous, so the call has to be super.getMapAsync. I keep the wrapping exactly as it is, a new MapController per ready map. It is worth checking whether any remaining U1 references elsewhere break once U1 is no longer imported. A test should confirm that the callback receives a MapController built around the GoogleMap the parent delivers.